The boss test carries its own copy of the fight loop (approach, hold fire, wait, release, read any event to its end) that FightTest.fight already has. The only difference is the stop condition. Two copies drift apart. The boss test should use the shared fighting helper, and the copy should go.

Today BossTest loops up to 8 times until boss.state reaches 17. Each time, it ends any event that interrupts normal play, approaches to 40, presses G_FIRE, waits up to 3000 for state 17 or a non-NOR canvas, then releases and steps two frames. FightTest.fight(e) does exactly this, except that it stops when the sprite leaves MGWorld.getAllSprite(), and afterwards it asserts "killed". The boss can't use that version. Its stop point is state 17, while event 5 is still running, which is before the sprite is gone. The soul check then happens while that event is read.

So I'll give FightTest.fight an overload that takes a BooleanSupplier done. It uses done both for the loop guard and for the during wait. The old single-argument fight delegates to it with "not in the sprite list" and keeps its own killed assertion, so existing callers behave the same. The boss test passes () -> boss.state == 17 and keeps its later assertFalse. Keeping the kill assertion out of the overload matters, because with it the boss fight would fail mid-event. The test should still pin the soul exp reaching 10 and the boss being gone after endEvent.